The channel exit test only checks that activities finish on exit. It does not check whether the app process is also killed. On "other" channels exit should kill the process, while on "huawei" it should only finish the activity. The test should pin both behaviours down so that a regression shows up.

Right now the exit test in ChannelTest asserts that m4399 is finishing and that exitOn("other") and exitOn("huawei") return finishing activities, and that no UCGameSdk logs appear. That leaves the process-kill side of exit unverified. The exit path for a non-huawei channel is expected to kill the current process, and huawei is expected to stop at finishing the activity. Robolectric's ShadowProcess records kills, so I can check wasKilled(Process.myPid()) directly. That is less work than stubbing Process or adding a hook to the production code.

The kill record persists across calls in the same test, so I have to call ShadowProcess.clearKilledProcesses() after the "other" assertion. Otherwise the huawei check would see the earlier kill and fail wrongly. The negative assertion for huawei matters as much as the positive one. Elsewhere, MultiProviderTest gets a small strengthening: it re-queries after update to confirm the value really became "c".